The "settle in again" application screen no longer builds. It still pulls the event bus, the single-click extension and the status bar helper from old package locations. It also creates its network callbacks as if HttpCallback were a class to subclass. Sibling screens such as payment, settlement and withdrawal are being moved to the project's current locations in the same pass. This screen must follow, or the module fails to compile. Once it builds, its behaviour should stay the same: the form loads, image uploads work, and a successful submit still closes the related open screens.

Today the activity gets its bus through EventBusHelper.getDefault(), which it imports from an event package. It takes singleClick from ext and StatusBarHelper from helper. It uses the bus in three places. onCreate registers only if the activity is not already registered. onDestroy unregisters only if it is. The submit success path posts MessageEvent(22) and then calls finish(). The three network calls, getData, the submit, and exeImgUpload, each build their callback with a constructor call on HttpCallback<T>.

These references have drifted from what the rest of the project uses. In the sibling activities, the same imports are moving to org.greenrobot.eventbus.EventBus, app.ext.singleClick and app.util2.StatusBarHelper. PaymentOrderActivity also moves from network.HttpCallback to http.HttpCallback, the package this file already imports. Every callback there drops the parentheses, so HttpCallback is probably an interface now. That is why `object : HttpCallback<T>()` no longer compiles. I should confirm its shape before I rely on that.

I could bring back a thin EventBusHelper wrapper instead of editing every screen. The other screens, though, are calling greenrobot's EventBus.getDefault() directly. A wrapper here would leave two ways to reach the bus. What matters most is that every publisher and subscriber shares one bus instance. Code 22 only works because other open screens listening for it receive the same post. Using EventBus.getDefault() everywhere guarantees that. A helper whose default instance differs would quietly break the fan-out. For the same reason I keep the imports matching the siblings rather than picking new homes.

The edge cases belong to the existing behaviour, and I must not disturb them. The isRegistered guard in onCreate and its mirror in onDestroy both stay. EventBus throws if the same subscriber is registered twice, so the guard still matters. The post of code 22 stays before finish(), and this screen's own subscriber still receives it. The upload callback keeps its check against a destroyed activity, because Glide.with() throws on one. Callbacks only change how they are declared. Their onSuccess and failure bodies stay as they are. I should also check the @Subscribe handler in this file. Its org.greenrobot.eventbus annotations have to line up with the bus now used for registration.

Further screens are part of this sweep. Any remaining EventBusHelper, DialogBuilder or old-package references need the same treatment. A full module build is the first check. Beyond that, a test should pin a few things. A second onCreate-style registration must not throw. After onDestroy the activity must no longer be registered. A successful submit must deliver MessageEvent code 22 to another registered subscriber on EventBus.getDefault() before the screen finishes.